When no SUdid is set (for example before a user signs in), exporting the network error log does nothing: tapping export on the error network info screen yields no CSV. Logged failures should still be exportable and shared, so they can be reported.

Today NetworkLogExporter.exportToCsv wraps all of its work in a check that PrefsHelper's SUdid is non-empty. When it is empty, nothing is queried and no file is written. Yet the error screen can list entries, as the existing test shows with "GET " + url and "404 Not Found". Those entries probably sit in a database keyed by the TUdid instead. I plan to drop the guard and choose the DAO session's database name: trim the SUdid, and if it is empty use getTUdid. Inverting the check this way, instead of adding an early return, keeps the existing cursor, folder and CSV-writing logic unchanged.

Two edge cases need care. Calling trim assumes getSUdid never returns null, which I still need to check. The cursor may also be empty, so I should look at the path where no rows come back. In the test, I extend the existing case. It clicks the title bar's right button, takes the chooser intent, and reads the file behind the EXTRA_STREAM Uri from the wrapped EXTRA_INTENT. The test asserts that the CSV contains the logged url.